The local help page in LocalHelpActivity is handed to its WebView as plain text. A "#" or "%" in the page text can then be read as part of the data address and not as content, which cuts or garbles the page. The page should render exactly as written, non-ASCII text included, as the mobile help screen is being made to.

Right now LocalHelpActivity calls loadData on helpWebView with modifiedHtml as it is, "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. loadData builds a data: address from that string. So a "#" is probably read as the start of a fragment and drops everything after it, and a "%" as the start of an escape. The MIME type already names UTF-8, so non-ASCII characters are not the cause. The cause is that the text travels as part of an address.

I'll base64-encode modifiedHtml's bytes and pass "base64" as the encoding, keeping the MIME type. That makes the page opaque to address parsing. It matches the change in MobiHelpActivity. The other fix would be escaping "#" and "%" by hand, which is fragile. toByteArray defaults to UTF-8, which agrees with the charset. I use NO_PADDING as MobiHelpActivity does. The long-press listener stays the same.

The WebView shadow in StartApp now decodes base64 before it records the page. So a test can load help text with "#", "%" and accented characters and check that the recorded data comes back unchanged.